MaterialsFragment and several dialogs each fetch the activity-shared PaletteViewState through their own hand-written ViewModelProvider(requireActivity()) lookup. They should all obtain it the same way, with the activity's store, default factory and default creation extras, so every screen gets one consistent instance in the standard Jetpack manner and the code is easier to maintain.

In MaterialsFragment, paletteViewState is a LazyKt.lazy that builds a ViewModelProvider on requireActivity() and calls get(PaletteViewState.class). That works, but it differs from how the dialogs will resolve the same model. The other files in this change move GoalsListDialog, EditGoalDialog, GridSettingsDialog and HighlightSettingsDialog to a ViewModelLazy. I want the fragment done the same way: a ViewModelLazy over the Kotlin class of PaletteViewState, given three suppliers for store, factory and extras.

The existing ViewModelOwnerLambda in paradise.materials already switches on a kind: 0 returns the store, 1 the creation extras, 2 the factory, and any other value returns the fragment. It currently reads these from P(), which is unclear. It has to call requireActivity() and implement kotlin's Function0 over Lambda, so ViewModelLazy can take it and the model stays activity-scoped. The argument order matters: store is kind 0, factory is kind 2, extras is kind 1, so factory comes before extras. Suppliers must stay lazy, since requireActivity() throws before attach. A test should check that the fragment and the dialogs get the same PaletteViewState instance from one activity.